On the hot people screen, a refresh or a next-page load whose reply cannot be read fails silently. The user gets no network-failure message, and a failed refresh can probably leave the refreshing indicator up. A failed next page also seems to be skipped, so scrolling to the bottom again asks for the page after it. Both failures should show the usual network-failure toast. A later scroll to the bottom should retry the same page.

In the refresh worker, both the IOException and JSONException handlers only print the stack trace. CMD_REFRESH_OFF is sent only at the end of the try block, so a bad reply skips it and nothing tells the user. I'll send CMD_NET_FAIL from both catches. Going by the test I want, that handler probably also hides the refresh layout, which I still need to confirm. The load-more worker has the same gap. It is worse there because mStartpos has probably already been advanced by PAGE_SIZE before the request, so the failed page is lost.

For load-more I'll add a CMD_LOAD_MORE_FAIL message rather than reusing CMD_NET_FAIL. Its handler rolls mStartpos back by PAGE_SIZE and then sends CMD_NET_FAIL, so the toast logic stays in one place. Doing the rollback in the handler keeps mStartpos changes on the main thread instead of mutating it from the worker. I need to check where mStartpos is actually advanced, so the rollback exactly undoes it and cannot run twice for one request. I also need to check that the loading footer does not stay visible after a failure, since only CMD_SHOW_MORE hides it.

The test should point the app at a server whose reply parses as JSON but whose data entries are not objects. With that server, a refresh click must end with the net-fail toast and the refresh layout gone. After a reset, scrolling past the last row and going idle must produce the toast again. This needs a small answering helper in TestSupport, and the rows helper moves there too.